When a support tab screen is loading, it makes HomeActivity hide the whole bottom area that holds the tab bar, then bring it back afterwards. The tab bar should stay put, and Home should show its loading indicator above the bar while the screen loads, then clear it.

Right now setWidgetVisible in HomeActivity toggles layout_bottom between View.VISIBLE and View.GONE. The support tab screens call it around their loading, so the tab bar vanishes and reappears. The screens are really asking for a "busy" signal, not for the bar to go away. I'll keep the method name and signature so none of the callers change, and route it to setLoadingAboveBar(visible) so Home raises or lowers its loading above the tab bar. Once that is done, the View import is no longer used and can be dropped. Renaming the method would be clearer, but callers like the setHomeTabBarVisible path in MyProductsFragment would all have to move with it.

MyProductsFragment's delayed reset still fires 300 ms after launching WifiSettingsActivity and is never cancelled. If the fragment is detached by then, activity is null and the task does nothing. Its comment needs updating to say it lowers Home's loading. A test should pin down that setWidgetVisible(true) and (false) leave layout_bottom visible and only toggle the loading above the bar.